The live menu's quality control is wired through methods named as if they dealt with comments. The mapping from a position to a quality mode and the selection callback carry those comment-style names, which mislead readers and callers. The names should say they are about quality selection.

Right now LiveMenu.itemAt turns a position into a GpuNameReporter.QualityMode using a fixed table: 0 is BEST_VIDEO through 4 BEST_AUDIO, and anything outside falls back to BEST_VIDEO. The bitrate seek bar reports progress through onCommentSelected(int) on LiveMenuView's listener. Both relays map that through itemAt and forward onCommentSelected(QualityMode) to LiveMenu.MenuViewListener, and PublishMenu uses it to set the publisher quality. Nothing here touches comments, so the names are simply wrong. This sits right next to real comment callbacks such as onCommentListClosed, which makes it confusing.

I am renaming itemAt to qualityModeAt and both onCommentSelected overloads to onQualitySelected. The behaviour stays the same. Every implementer and caller has to move together: both relay classes, PublishMenu, the seek bar listener, and this test. Other implementers of those listener interfaces probably need a check too. The test should keep pinning the edge positions 4, 5 and -1 under the new name.